When a feedback item's feedbacksCount asks for more questions than are available, the feedback screen keeps going back to the server. If the server copy is also short (for example, "5" expected but only 3 "Feedback" questions), the screen probably never settles and keeps making calls. After one server fetch, it should show the questions it has. Database cursors opened while loading should also be released.

In loadFeedbackData, a short question count starts a second pass with isRepeating true. That pass fetches from the server when a network is available, replaces feedbackData with the fetched item, and calls loadFeedbackData(false), which allows one more database check. Nothing records that the server was already asked. If the fetched copy is still short, the flow probably reaches the isRepeating branch again and fetches again, with no end. The list of question sets is authoritative once it comes from the server, so retrying cannot help. I'll add a fetchedFromServer field, set it to true in the fetch callback before the re-run, and make the isRepeating branch call showFeedbackContent when it is set. I prefer this to a retry counter because one fetch is the real limit, and it leaves the no-network path alone. The field lives on the activity, so a new screen starts fresh.

Separately, the cursor read in the database pass and the one used to fill feedbackModulesList are never closed. I'll close the first with a null-safe call and the second directly after its values are read. It still needs a look whether an exception between open and close can skip the close. A test should return a short server item and check that there is exactly one API call and that the content is shown.